The M1 card binder interface keeps its transaction numbers in three places: the named constants on Stub, the plain numbers the proxy passes to transact, and the plain numbers in the onTransact switch. Nothing links them except a comment asking people to keep them in step. A change made on one side alone would quietly send calls to the wrong method. I want both sides of this interface, and the sibling card interfaces, to draw their codes from one definition. The wire numbers and the behaviour must not change, so peers built separately keep working.

Right now M1CardHandler.Stub declares codes such as TRANSACTION_authority = 1 and TRANSACTION_operateBlock = 4, but neither side of the binder uses them. The proxy's authority, readBlock, writeBlock and operateBlock methods call mRemote.transact with the literals 1, 2, 3 and 4. onTransact switches on case 1 through case 4. The comment above the constants says these must match the literals. That comment is the only thing holding the three in line. Someone could renumber a constant and think the job was done, while the actual dispatch still ran on the old numbers.

The fix is to make the constants the single source of truth. The proxy should pass Stub.TRANSACTION_authority, Stub.TRANSACTION_readBlock, Stub.TRANSACTION_writeBlock and Stub.TRANSACTION_operateBlock. onTransact should switch on the same names. I could instead delete the unused constants and keep the literals, which the code might seem to invite. But that throws away the only readable mapping from number to method and leaves the duplication in place. Renumbering to something tidier is off the table, because the peer process may be built separately and has to agree on the numbers.

Before swapping anything I need to check that every constant holds the number its literal held. Authority is 1 and operateBlock is 4 in the declarations. I still need to confirm that TRANSACTION_readBlock and TRANSACTION_writeBlock are 2 and 3, because the readBlock proxy sends 2, writeBlock sends 3, and the switch routes them the same way. If either differs, switching to the names would change what goes over the wire, and I would have to sort out which value is right first. The constants are static final ints with literal initializers, so they are compile-time constants and can be used as case labels. Proxy is nested inside the same interface as Stub, so reaching the package-private fields through Stub should work.

The comment also needs rewriting. Once both sides read the constants, it is no longer about matching literals. What still matters is that the peer on the other end numbers the methods the same way, or calls reach the wrong method. I'll say that. The fallback logic stays exactly as it is: when transact returns false and Stub.getDefaultImpl() is non-null, the default implementation answers, and otherwise the reply is read. So do enforceInterface, the argument order and the reply layout.

The same pattern sits in the sibling interfaces: M0CHandler, ISLE4442Card and INTAG215Card. Each has unused constants beside proxy literals or switch cases, so I'll make the same change there and adjust their comments. INTAG215Card's comment lists the codes in Default-method order. Its sentence about keeping literals in step can simply go. Other generated binder interfaces in the project probably follow the same pattern and are worth a scan.

A test should pin the wire contract. For each proxy method, it should check that a recording IBinder receives the expected code: 1 for authority, 4 for operateBlock, and whatever readBlock and writeBlock are confirmed to be. It should also check that feeding that code into Stub.onTransact reaches the matching method with arguments and reply unchanged. A second test should make transact return false with a default implementation registered, and check that the fallback still answers.